The Kobciye pay screen builds its top app bar by calling `RoomConnectionClientExternalSyntheticLambda2.Hilt_GameListActivity1`, a name that says nothing about what it does. Readers can't tell this is the Material top bar. The call should read as Compose Material's `TopAppBar`, with the same arguments and the same behaviour, so the screen is easier to understand and maintain.

Inside `KobciyeScreenContentLambda`, the code picks a content color from the dark-theme check. It then hands the title lambda, a navigation slot wrapping `KobciyeScreenBackLambda(onBack)` under key -2122251807, that color, the elevation and the composer to an unclear helper, ending with the flags 1573254 and 42. That argument shape matches Material's `TopAppBar`. Other screens, such as the Telecom fragment and `BankCashSuccessScreenKt`, are moving the same helper over to `AppBarKt.TopAppBar`, and the channels and recurring-payments screens are doing it in Kotlin, so I'll follow that pattern here.

I'll import `androidx.compose.material.TopAppBar` and drop the `o.RoomConnectionClientExternalSyntheticLambda2` import. Then I'll call `TopAppBar` directly with every argument, the changed mask and the default bitmask left exactly as they are. Changing those would alter recomposition behaviour. This is a rename, not a rewrite to named parameters, so the positional slot order has to stay the same. Before relying on it, I still need to confirm that a `TopAppBar` overload with this exact positional signature resolves. A test should check that the bar still shows the title and the back icon, that tapping back calls `onBack`, and that the content color switches between light and dark theme.